The Robolectric tests each sign a user in their own way. The main-screen tests, the web-tabs tests, the mine-screen tests and the wallet helper each save a different set of login values. Some store the refresh token, phone or user id and others don't, and one hard-codes the role. Screens that some tests open are never closed, so they can stay subscribed to EventBus into the next test. I want one shared way to sign in exactly as the app is after login, and one shared way to open and later close screens, so every test starts from the same state.

Right now MainCoreActivityTest has its own companion helpers. Its signIn issues tokens for the named user, sets AppConfig.accessToken, saves token, login_role and login_orgLv, and copies mallShowSwitch from the stub config. Its start builds the activity with Robolectric, runs setup, records the controller and idles the main looper. Its closeAll pauses, stops and destroys every recorded controller. WebTabsTest has a different signIn: it saves refresh_token and user_phone, and hard-codes login_role to "0". It builds MainCoreActivity without recording it, so nothing ever destroys those screens. MineFragmentTest saves yet another set, including scope, user id and org level. WalletHost saves only token and role. AndroidHost.launch runs setup but neither records the activity nor idles the looper. The cause is simple: each suite copied the login sequence and dropped whatever it didn't need, so a screen that reads a missing key behaves differently depending on which test opened it.

I'm moving all of this into AndroidHost, which every suite already uses for service binding. There will be one signIn that issues tokens and saves phone, id, role, level and the mall switch, and returns the User for the tests that need it. It defaults to the agent account "13800000001" that WebTabsTest used. There will be one start that records and idles, with launch built on it, and one closeAll. The other option was to keep MainCoreActivityTest's companion as the shared home, but then unrelated suites would depend on a test class, and the launch in AndroidHost would still be the untracked variant.

In this file, openMain now goes through AndroidHost.launch and tearDown calls AndroidHost.closeAll. The file also imports AndroidHost.signIn so existing calls keep working, and the unused Activity, Looper, AppConfig, Robolectric and ActivityController imports go. One edge case: since launch now records and idles, WalletHost.open and every other launch caller gets a looper idle at start, which could change timing in tests that relied on posting work before idling. Those tests need a look. Tests that start screens but never call closeAll leave entries behind, so bindServices has to clear the recorded list at the start of each test. Any other callers of the removed companion signIn, start or closeAll have to move over too, and I still need to search for them.

A test should pin down two things. A screen started in one test must no longer receive EventBus events after closeAll or in the next test. After signIn, the saved role, level, token and mall switch must match the stub user, so the main-screen tab visibility checks still pass.